The null-safe collection helpers offer a map variant named nullToEmpty, but no list or set variants under that naming. Code moving onto them calls nullToEmpty and nullToEmptyList for lists and nullToEmptySet for sets, so they must exist and treat null as empty.

CollectionUtils already handles null lists through emptyIfNull and copies collections through toList, which returns a new ArrayList for null. Maps get nullToEmpty. The class comment promises that null counts as empty and comes back as an empty collection. Other code calls list and set helpers under the nullToEmpty-style names. Rather than rewrite those call sites, I add the names here. The list versions just delegate to emptyIfNull so there is one list implementation. Adding nullToEmpty(List) as an overload next to nullToEmpty(Map) is fine for typed arguments, but a bare null literal would be ambiguous. That probably does not occur at the call sites, though it is worth a check.

For sets there is no existing helper. I return a new HashSet for null, not an immutable empty set, because toList also hands back a new ArrayList for null. Callers may add to the result. A non-null set comes back as the same instance, not a copy. I expect emptyIfNull behaves the same way for lists, but I still need to confirm that.

Tests should pin down three things. Null gives an empty set that callers can add to. A non-null set comes back as the same instance. Both list names return a non-null empty list for null.